The class-name filter in MQRemoteQueueImpl still accepts java.math, java.sql and every java.lang subpackage, such as java.lang.reflect. Narrow it to classes directly in java.lang or anywhere under java.util, so the queue accepts only plain value and collection types and refuses everything else.

The check first strips array descriptors down to the element name, removing the "L" prefix and ";" suffix. It then accepts any name that starts with java.lang., java.util., java.math. or java.sql. Because the java.lang. test is a plain prefix match, it also accepts java.lang.reflect and java.lang.invoke classes, which go well beyond simple value types. I keep the prefix match for java.util., because collections in subpackages such as java.util.concurrent are probably legitimate payloads. For java.lang., I also require that no further dot follows the prefix, which limits it to direct members like String or Integer. I drop java.math and java.sql entirely and update the comment to match.

The real risk is that existing senders may put BigDecimal, BigInteger or java.sql.Timestamp on the queue, and those will now be refused. The call sites need a look before this goes in. Tests should pin down several cases. java.lang.String and its array form are accepted, and java.lang.reflect.Method is refused. java.math.BigDecimal and java.sql.Date are refused, and java.util.concurrent.ConcurrentHashMap is accepted.